The chat message adapter no longer builds against the rest of the project. The project's own density helper it uses for sizing voice bubbles is gone, the emoji helper no longer has the conversion call it relies on, and the base adapter's data list no longer hands back `Message` objects directly. I want the chat screen compiling and behaving as before. Voice bubbles should keep the same length-based widths, time headers should still compare against the previous message, and clicks should still work. System emoji in text messages should show as images. Chat is a core screen, so it has to build and render.

Today `ChatMsgAdapter` relies on three things that have moved. It sizes the voice bubble with `DensityUtils.dip2px(context, 70.0F)`. It turns text into a `Spannable` through `EmojiUtils.convert(text)`. It reads messages with `data.get(position)` as if the list were typed to `Message`. The helpers and the adapter base around it have changed, so each of those spots fails to compile. The way the file currently uses `data`, in `getDataViewType`, `bindMessage` and the time header's previous-message lookup, assumes the base class holds `Message` items.

For density I switch to `com.evlador.library.util.DensityUtil.dp2px`, which takes the same context and float. I need to confirm that it returns an int, as the old call did. Otherwise the bubble width sum, `(width * 2 / 3 - 70dp) / 60 * duration + 180`, changes type or rounding. I could add a project-local density helper again instead, but using the library one avoids keeping two copies of the same conversion.

For emoji, the rewritten `EmojiUtils` has a `parseEmoji(String)` that walks code points and puts `ImageSpan`s on any character found in its `emojiMap`. `toSpannable` already returns null for null text, so I only swap the call and keep wrapping the result in a new `SpannableString`. Copying it that way keeps the spans. One edge case is that `parseEmoji` returns plain text with no spans if `EmojiUtils.init` was never called. I still need to check that application startup calls it, or chat text will show raw emoji characters silently.

For the data access, I cast to `Message` in all three places instead of trying to make the base adapter generic. Changing `RecyclerAdapter`'s signature would spread into every other adapter built on it. Here the list only ever holds `Message`, because `addMessage` takes a `Message`. If anything else ever ends up in the list, the cast will throw `ClassCastException`. Since this adapter owns what gets added, I accept that risk.

While I'm in the file, I change the private methods that are only reached through lambdas or method references to package-private `final`. Those are `scrollToBottom`, `scrollToBottomDelayed`, `handleTextClick`, `handleVoiceClick` and `handleImageClick`. My reason, probably, is to avoid the compiler generating synthetic accessors for lambda and method-reference targets. `final` still keeps them from being overridden, and their bodies do not change. Because they stay package-private, they do not become part of the adapter's public surface.

Tests should check several things. The voice bubble width for a short, a mid-length and an over-60-second message should match the old values at a fixed density. `toSpannable` should put an image span over a code point in the emoji ranges and none over plain text. `toSpannable` should return null for null input. The time header for a message should compare against `data.get(position - 1)` correctly. View types for CP messages should still resolve through the cast. A quick manual pass should confirm that text, image and voice clicks still reach the listener.